When several portal replies arrive together and fill the portal socket's receive buffer exactly, the bytes still waiting in the socket are not handed on until more data arrives. If nothing else comes, those replies are stuck. Every reply that has arrived should reach the reader.

Today the read handler calls ReceiveData into recvData.buf at offset recvData.len and then adds the count to len. If that fills the buffer (len equals bufSize), it grows the buffer by 1024 bytes and copies the old contents across. Then it returns. A full buffer most likely means the socket thread holds more data. That data is only read on the next notification. When the replies are the last thing the server sends, no notification follows, and the tail never reaches CopyRecvData.

My fix is to read again right after growing the buffer, by calling receiveIntoBuffer(). This reuses the same read-and-grow path, so one full read can trigger another expansion, as many times as the pending data needs. It stops when a read leaves space in the buffer. I still need to check that ReceiveData returns rather than blocks when nothing is pending, because otherwise the extra read could hang in the case where the buffer filled exactly at the end of the data. A test should send more than the first buffer holds, 4400 bytes against 4096, with nothing after it. It should then poll CopyRecvData and check that every byte comes through in order.